The helper that sends map-based analytics events has an unclear name, `ey`, and its method is called `c`. Every call site, such as the drip background click, reads as noise. Give it a name that says what it does, so analytics code is readable and searchable.

In `BackgroundSelectionObserver`, the click handler builds `dataItems` and merged `payloadItems`, adds the `item_id` pair, and then calls `ey.c("new_drip_bg_click", …, AnalyticsEventBox)`. The helper is an object in `com.applovin.impl`. It copies the data map into a `LinkedHashMap` with string keys, wraps that with the event name and payload in an `AnalyticsEvent`, and hands it to the event box. None of this shows in the name. I'm renaming the object to `MapEventSender` and the method to `send`, and I'm keeping the package, the `@JvmStatic` annotation and the signature unchanged. That way behaviour and any Java callers stay the same apart from the name.

Because this is a pure rename, every importer has to switch at the same time. That covers this observer, `DripColorSelectedHandler`, `HiddenPaywallViewModel`, the force-update activity, the magic save handler, the cross-promo dialog, `PrimaryClickListener` and `StickerAnalytics`. I still need to search for leftover `ey` references, including in Java sources. There is no new logic to test. Compiling the project is the main check, and if there is an existing analytics test, I'd check that it still sees the same event name and data order.